SendTopicSearchListAdapter still pulls its item layout from the shared LayoutRes holder in the app package. It also types the search highlight entries as LocalDraft from the overseas data model. The forum presentation module should use its own generated R resources for layouts. The highlight entries should use the local draft data model that TopicInfoAggregateSearch now exposes, so the adapter compiles against that model and stays consistent with the other forum adapters that are moving the same way.

Right now onCreateViewHolder inflates forum_item_send_topic_search_list through com.huawei.allianceapp.LayoutRes. bindTitle reads data.getHighlightInfos() into a List<LocalDraft> and takes the first entry's content and type, with type 1 or 3 handled in a special branch. TopicInfoAggregateSearch is being changed so that highlightInfos, its getter and its setter all use LocalDraftData from com.huawei.allianceforum.local.data.model. This adapter then no longer compiles until its local types match. In bindTitle I only swap LocalDraft for LocalDraftData on the list and the draft variable, and I keep the null and size checks and the attr logic as they are. This probably works because the new class offers the same getContent and getType methods, but I still need to confirm that.

For the layout, TagListAdapter is switching from LayoutRes, and PersonalCenterNotificationListAdapter from LayoutRes and ColorIds, to com.huawei.allianceforum.overseas.presentation.R. I follow the same pattern here: drop the LayoutRes import, import that R, and inflate R.layout.forum_item_send_topic_search_list. Keeping LayoutRes for this one adapter would leave the module split across two resource sources. DrawableIds, StringResourceIds and ViewIds are untouched in this pass. A test should inflate the adapter's view holder and bind a TopicInfoAggregateSearch whose highlight list holds a LocalDraftData of type 1. It should also cover a null or empty list, to check that the title path behaves as before.